When a Java program is opened for debugging, there is no way to pick the debug scope for that program. The session simply records whatever scope the interface already holds. Users want to be asked for the scope as part of opening the program, so it matches the program they just chose.

Today the open-file dialog builds a four-slot `parametros` array. Slot 0 holds the project plus classpath, slot 1 the file, slot 2 the arguments and slot 3 the session. The dialog returns that array when a file was chosen and null otherwise. In `MainGUI_2`, the caller reads the scope from `interfaz.getDebugScope()`. A comment there admits this happens before `abrirArchivo` applies `parametros[4..6]`, so the recorded scope is stale.

I will widen the array to seven slots and reserve 4 to 6 for the scope. After the user picks a file, I hand the array to a new `SeleccionInicioDelArbol` dialog and return what its `show()` returns. That dialog fills the scope slots, and it can presumably cancel. When no file is chosen the result is still null, and the scope dialog is never opened.

The `MainGUI_2` caller switches to using slots 4 to 6 when the array is longer than 4. It keeps the `interfaz` fallback for other callers.

Other pieces need to follow. `Idioma_2` needs a `SeleccionInicioArbol` zone for the new dialog's texts. The language files probably need those entries too.

A test should pin down three things. Choosing a scope in the new dialog must reach the recorded session values. Cancelling must not open anything. An empty file must still return null without showing the scope dialog.